The flood sensor binding classes read the data binding mapper through unclear names, d0.l.d and d0.l.f.a, which don't say what they are. I want them to reference the real androidx data binding mapper type and field. Then the code reads clearly and stays consistent across these bindings.

In FragmentFloodSensorBridgeLocationBinding, both bind and inflate assign d0.l.f.a to a local typed d0.l.d before calling ViewDataBinding.bind or inflateInternal. The comment says that read initializes the data binding helper class. The value is never used. The names are unclear, and some sibling bindings, such as FragmentFloodSensorHomeBinding, use DataBindingUtil.a, so the flood sensor classes don't agree with each other. I'll declare the local as androidx.databinding.DataBinderMapper and read androidx.databinding.DataBindingUtil.sMapper, which keeps the class-initialization side effect.

I'm not removing the local. The read is what triggers class loading, and dropping it could change when the mapper is set up. The same rename is needed across the other flood sensor bindings and wherever d0.l.f.a or DataBindingUtil.a still appears. I still need to check that sMapper exists and is visible under that name. A test should confirm that bind and inflate still return the right binding type for this layout.